Two problems in the live data list. The 20-second auto-refresh fires even while a load-more is in progress, which overwrites the load state and breaks paging. And when load-more cannot fetch an older page while the device is online, the list never shows an end or done state. Both flows should resolve cleanly.

Right now `autoRefreshFun` always sets `isLoadMore = 1` and calls `requestLive(UP)` before rescheduling itself every 20000 ms. If a load-more is running, probably marked by `isLoadMore == 2`, the refresh flips the flag. The DOWN response then gets handled as a pull-up refresh. The simplest fix that matches the existing flag is to skip the UP request while `isLoadMore` is 2. The timer still reschedules, so the next tick can refresh once load-more finishes. I am not adding a separate lock, because the flag already carries this state.

In the load-more path, the branch that does not call `GetEconomicNews` with the `newsTime` cursor only reacts when the network is down, via `showFailOrSuccess(1)`. When the device is online it does nothing, so the footer probably stays stuck. I want that online case to call `showFailOrSuccess(10)` instead. After this, the offline case gets no feedback in this branch. I still need to check whether connectivity failure is reported somewhere else. A test should pin down that the auto-refresh tick leaves `isLoadMore` untouched and sends no request while it equals 2, and that the online no-cursor path calls `showFailOrSuccess(10)`.